Two defects in the app's utility helpers. Reading a media file's duration never frees the native metadata retriever, so resources leak each time a duration is looked up. Separately, the "time ago" date labelling computes the wrong date because it does not actually move the calendar back by the elapsed seconds. Both should behave correctly.

In getFileDurationString, the MediaMetadataRetriever is created inside the try block and never released. It holds native resources, so every call leaks until the object is finalized. I'm moving its construction ahead of the try so that a finally block can reach it and call release(). I'm wrapping release() in its own try/catch that swallows any Throwable. That way a failure while releasing can't mask the sneaky-rethrown exception from the catch block, and it can't replace the duration string the method returns.

In the relative-date code, calendar.set(Calendar.SECOND, -secondsAgo) overwrites the seconds field with a negative number, and lenient normalization then rolls from the current minute. The result is not "now minus secondsAgo" but that time less the current minute's seconds, so dateDayOfYear and dateYear come out wrong when that extra shift crosses a day boundary. calendar.add subtracts the offset properly, including across day and year boundaries. A test should cover a seconds-ago value that spans midnight and one that spans New Year. Both cases should give the previous day or year.